The settings holder for document conversion is misleading to read. Its class comment says it holds run state such as a page counter, queues and a cancel flag, but it really holds values read from configuration. Most of its fields and accessors carry unrelated names: the thumbnail DPI is stored as "cache expiry", the TIFF and JPEG extraction flags as "auto rotate" and "auto crop", and the annotation output format as "current page". Callers and tests are hard to check as a result. Each setting should be named after what it holds, with no change in behaviour.

Today ConversionOptions looks like a run-state object. The class comment talks about a page counter, queues, an existence cache and a cancel flag. The accessor names fit that story, with getCurrentPage, isRunning, isCancelled, getPendingDocuments, getRetryLimit and getTempDirectory. The configurator tells a different story. The extractTiffJpeg key sets setDither, the thumbnailDpi key sets setCacheExpiry, and the thumbnail bit depth key sets setMaxThreads. The cacheKeyComponents key sets setTempDirectory, the vectorPdf key sets setIgnoreErrors, and the multipageVectorPdf key sets setSmoothing. Any configured pixelLimit sets setVectorRendering, and splitAnnotationLayersByPage sets setRunning. The defaults follow the same pattern. DEFAULT_CACHE_EXPIRY is 60, which is the thumbnail DPI the test expects, and DEFAULT_MAX_THREADS is 24, which is really a bit depth.

The cause is only in the naming. The data flow is correct, but every reader has to keep a mental map from the wrong name to the real meaning. The processor shows where this leads. It sets a local threadCount from getCacheExpiry and a local cacheExpiry from getMaxThreads, then passes both to applyRasterConfiguration as the thumbnail DPI and bit depth. It is easy to swap these by mistake. So I am renaming every field, accessor and default constant after the configuration value it carries, and rewriting the class comment to say that the class holds settings, the content handler, the caches and the OCR settings.

The code offers two cheaper options, and I reject both. Comments on each accessor leave every call site reading isAutoRotate where it means extract TIFF, so the confusion stays. Deprecated aliases under the old names would keep both vocabularies alive and invite new callers to use the wrong one. A straight rename is mechanical, and the compiler finds every caller I miss. A few mappings I infer from context, not from configurator lines I have checked. These are sourcePath, outputPath and mimeType becoming the OCR DLL path, engine path and language, retryLimit becoming a sparse page count, timeout becoming a thumbnail byte estimate, and imageData becoming a video image. I still need to confirm each one against where it is set before I settle the names.

Behaviour must stay exactly as it is. The defaults keep their values: 60, 24, 6000, -1 for JPEG quality, and 10 for the sparse page count. The master flag behind useVectorRendering still starts false, so the method keeps returning false for every format until a pixelLimit is configured. When it is on, non-vector formats still return true and vector formats still follow the per-vector flag. I am renaming the method to appliesPixelLimit, because it decides whether the pixel limit applies, not whether output is vector. The byte array accessor still stores and returns the caller's reference without copying, and I leave its comment wording as it is apart from the renamed getter.

Other code has to follow. RetrievalConfigurator needs every setter call updated. In VirtualViewerRetrievalProcessor I update the content handler lookup, the document cache passed to CacheManager2, and the TIFF, vector PDF and multipage checks. I also rename the threadCount and cacheExpiry locals, keeping the argument order to applyRasterConfiguration unchanged. I should search for any other callers of these accessors, for example in other processors or in ContentProvider.

ConfigurationTest should be switched to the new names and keep its current expectations. A thumbnailDPI of 96 reads back as 96. An upper-case TRUE for splitting layers turns the flag on. A false enableOcr leaves OCR off, and a false extractTiff turns that flag off. A thumbnailDPI of "ninety" leaves the DPI at 60, the JPEG quality at -1 and the annotation format at the FileNet code. Beyond that, a test of appliesPixelLimit with the master switch on and the vector flag off would pin down true for a non-vector format and false for a vector format.